Fraud keyword detection fires on almost any message. The configured keywords are treated as a set of individual characters rather than whole words or phrases, so one shared character triggers a match. A match should require one of the configured keywords, or the default pattern, to appear intact somewhere in the text.

Right now keywordPattern is built by joining talkInfos with "|" (or falling back to the default_fraud_pattern string resource) and dropping that text inside square brackets between two [\s\S]* runs. Inside a character class, "|" is just a literal character and each keyword is split into its separate characters. So Matcher.matches() succeeds whenever the text contains any single character from any keyword, or a pipe. That explains the false positives. The leading and trailing [\s\S]* are fine and should stay. They let matches() cover the whole text, newlines included.

The fix is to swap the character class for a non-capturing group, (?:...). The "|" then acts as alternation and each keyword must match as a whole sequence. I use a non-capturing group because nothing reads the captures. I'm keeping the outer wrapping rather than switching callers to find(), because find() would change the call sites.

There are some edge cases to think about. Keywords that contain regex metacharacters now act as regex syntax instead of being neutralised inside a class. I should probably check whether talkInfos entries need quoting. The default resource string probably relies on alternation too and is worth a look. An empty entry inside talkInfos would produce an empty alternative that matches everything.

Tests should pin down three cases. A multi-character keyword matches when it appears mid-text and across newlines. Text that shares only some characters with a keyword does not match. Text containing a bare "|" no longer matches.